The admin UI's secret-store code uses placeholder local names such as param_0/param_1, temp, cmp, bool, title1 and msg1. The GenericValueTab read/write error handlers are one example. These names hide what each value is, which makes the error-reporting and listing code harder to read and maintain. Readers want descriptive names that say what each variable holds, with no change in behaviour.

In GenericValueTab, both IOException handlers put the exception's class name and localized message into locals called param_0 and param_1. They then pass those locals as a String array to MessageFormat.format with the S_GENERIC_VALUE_TAB_READ_ERROR or S_GENERIC_VALUE_TAB_WRITE_ERROR pattern. The names only repeat the placeholder index. I'm renaming them excpName and excpMsg, which matches the names SSStorePageHelper.process already uses for the same pair. That keeps the convention consistent across the tab and the helper. Changing the message keys or switching to Object arrays is out of scope.

Both variables are method-local, so the rename stays inside each catch block. The array order must remain name then message, or the {0}/{1} slots in the resource strings would swap. The same cleanup runs through the related files: temp becomes secretId, cmp becomes extraStr, tempStr becomes hexStr, bool becomes isShown, and title1/msg1 become pendingTitle/pendingMsg. Nothing should change at runtime. A check that a forced IOException still produces the same dialog text, with the class name first, would confirm that.